User roles are compared as bare integers (1, 2, 3, 0) across the fragments, so a reader cannot tell which role a check means without memorising the mapping. Role checks and delivery-type strings should read by meaning, such as dine-in, pick-up, delivery or no role selected, with behaviour unchanged.

In CartFragment the checkout button's click handler compares the stored role with the literal 1. In that case it calls placeOrder(basketPK) at once, and for any other role it calls checkBasket(basketPK). The class comment also says "role 1". Other fragments use 1, 2, 3 and 0 the same way, and getDeliveryType in BaseFragment maps them to "dine_in", "pick_up" and "delivery". Nothing ties these numbers to a name, so each call site repeats the mapping from memory.

I am putting named role and delivery-type constants in one shared util class, Constants. Local constants in each fragment would let the values drift apart. The values must stay exactly as they are, because SharedPrefs already stores roles as these integers and the server expects these delivery-type strings. The comparison in CartFragment keeps equality against the dine-in value, so the branching does not change. The inline comment there still says "Role 1" and should probably be reworded as well. Any remaining role or delivery-type literals in other files still need a look. A test should confirm that the dine-in role places the order and that every other role goes through checkBasket.